The single-choice list adapter colours item titles, icons and radio buttons through the project's own ContextHelper and CompoundButtonHelper wrappers. These duplicate what the AndroidX core library already provides for resolving colour resources and tinting compound buttons on older API levels. The adapter should use the standard AndroidX equivalents instead, so that colour resolution and radio tinting follow the support library's behaviour and the project depends less on its own compatibility shims. What users see must not change. Highlighted, disabled, selected and default items, and checked and unchecked radios, keep exactly their current colours.

The view holder in SingleChoiceAdapter picks a title colour with a fixed priority: highlighted gives accent, then disabled gives the disabled colour, then selected gives accent, and anything else gets textDefault. The icon colour filter follows a similar chain ending in iconDefault. Every colour is resolved through ContextHelper.getColor with itemView's context and a ColorIds constant. updateRadioTint builds a ColorStateList from an active accent colour and an inactive colour, which is the disabled colour when the item is disabled and radioUnchecked otherwise. It applies that list with CompoundButtonHelper.setButtonTintList.

Those two helpers are in-house compatibility wrappers. ContextCompat.getColor and CompoundButtonCompat.setButtonTintList from androidx.core cover the same need and handle older platform versions themselves. I'm switching each call site to the AndroidX class directly. The other option is to rewrite the helpers to delegate to AndroidX, but that keeps an extra layer and still leaves two ways of doing one thing. Since the adapter already imports androidx.recyclerview, adding imports for ContextCompat and CompoundButtonCompat brings in no new kind of dependency. Other files probably still call the old helpers. I need to check whether anything else uses ContextHelper or CompoundButtonHelper before I decide whether they can be deleted. Whether the ContextHelper and CompoundButtonHelper imports in this file can go depends on whether anything else here still uses them.

The branching and the ColorIds values stay the same. Only the way each resource is resolved changes, so the priority order and the disabled and unchecked rule for the radio should look the same as before. One thing to confirm is that ContextHelper.getColor did nothing beyond resolving the resource, such as theme-aware lookup or a fallback. If it did, ContextCompat.getColor could give a different result for themed colour resources. The same check applies to CompoundButtonHelper, in case it also set a tint mode.

A test, most practically a Robolectric or instrumented one, should bind a holder in each state: highlighted, disabled, selected and plain. It should assert the title's current text colour and the icon's colour filter against the resolved ColorIds values. For the radio, it should read the button tint list from CompoundButtonCompat and check the colour for the checked state and the unchecked state, both with and without isDisabled.